Each time a place is searched on the fishing-point map, a new weather marker appears, but the one from the earlier search stays on the map. The stale weather marker can then be mistaken for a fishing point. A new search should leave exactly one weather marker.

As I read it, picking a search result moves the camera to the place and adds a weather marker titled with the temperature, here "21°". Nothing probably removes the marker from the previous search, so repeated searches pile them up. Marker handling likely treats any marker that is not the current weather marker as a fishing point, so an old one would be taken for a point. The cleanest fix is to keep a reference to the weather marker and remove it before adding the next one. Clearing all markers is the wrong fix because it would also wipe the fishing points.

The test should search "西湖" twice. Before each search it moves the camera to 31, 121, so the wait on the target latitude of 30.2431 really sees a new move. It then asserts that exactly one marker titled "21°" is left.